The generated mutation classes import the schema's own `Mutation` type under the short name `Mutation`. That name collides with Apollo's `Mutation` interface, so every operation has to spell out the Apollo interface in full. The declarations should read cleanly and consistently across operations, with the short name meaning Apollo's interface.

Right now `CampaignAssetClickedMutation` imports `com.dratebex.api.graphql.type.Mutation`. The class header, though, implements `com.apollographql.apollo3.api.Mutation<Data>` by its full name, and its `Data` class does the same for `Mutation.Data`. The short name is bound to the schema type while the code actually needs the Apollo interface. I'll point the import at `com.apollographql.apollo3.api.Mutation` and use the short form in both places, matching how `SetOptOutMutation`, `SetPollVoteMutation`, `SetLikeMutation` and the others are being changed.

Some sibling operations instead make `Data` extend `Operation.Data`. Here I keep `Mutation.Data` because this file already names `Mutation`. It is probably also the narrower contract the client expects for a mutation result.

One thing I still need to check is whether anything else in this file uses the short `Mutation` to mean the schema type, such as a compiled type reference. After this change it would resolve to the interface instead. A compile of the module, plus a check that `CampaignAssetClickedMutation.Data` is still accepted by the response adapter and by mutation execution, pins down the behaviour.